On the advance mucking production screen, when an item has no units set, the units field shows the literal text "null". It should show an empty field instead, so users don't see a meaningless placeholder while reading or entering production data.

In the binding's executeBindings path, dataUnitsJavaLangStringNull is built with String.valueOf(dataUnits). If dataUnits is null, String.valueOf returns the four-character text "null", and that is probably what ends up on the units view. The plannedQuantity line next to it already has its own rule, where its comment says a missing value counts as 0 and it goes through safeUnbox. Units is free text, though, so zero would be wrong for it. An empty string fits better.

I'll make the null check explicit: an empty string when dataUnits is null, otherwise String.valueOf as before. That keeps the same variable, so everything downstream that reads it needs no change. I'd probably rather fix this in the layout expression, but this fix sits in the binding implementation itself. I need to check whether that generated file gets regenerated on build, and if so, update the layout expression to match. A test should bind data whose units is null and assert the view text is "", and also bind a non-null units value and assert it shows unchanged.